When SPT details are turned on, opening the hole profile for a hole that has an SPT record with an end depth but no start depth breaks the profile instead of showing that record. Field data often has only the end depth filled in, so this comes up in real use. The profile should still draw such an SPT's detail box, with its hit count and end depth visible, placed at the top of the layer it belongs to. A regression test should cover this.

In HoleProfileActivity, when SPT details are shown, each SPT gets a layout_hole_record_point_top_left view filled by bindSptItem. Its top margin is set to (spt.getStartDepth() - item.getLayerDepthTop()) * getScaleHeight(...). getStartDepth() probably returns a boxed Double, so a record with no start depth unboxes null during that subtraction and throws. The profile then fails for the whole hole, not just for the one SPT. bindSptItem builds its text from string concatenation, so a null start depth would only show up as "null" and is not what crashes.

The fix I want is small: if the start depth is null, use a margin of 0 and place the box at the layer's top edge. The code could also fall back to the end depth, but the end depth can be below the layer's bottom, and the top is a plain, honest default. Skipping the SPT would hide data the user wants to see. Only the top-left anchored view uses this margin formula in the code I'm touching. Any other spot that does arithmetic on the start depth still needs a look.

For the test, I turn on SPT_DETAIL_VISIBLE through SettingsStore and sync one SPT for H001 that has only endDepth 2.55 and actHitNum 5. Per the test's own setup, that is 0.05 m below the top of ZK1's second layer. Then I open the profile, wait for two rows, lay out the RecyclerView, and check that some TextView shows exactly "2.55". That proves the detail box was built and bound without crashing.